The Javadoc on the job-style tests starts with labels such as "Job 1:", "Job 2 and its rule:" or "Job 7, the path check:". These labels point at a numbered list of jobs that a reader of the test class has no way to find or check. Each comment should state the behaviour it pins down without the number, so the comments stay true if that numbering shifts or goes away.

In ProgramJobsTest, each test under the jobs heading opens its Javadoc with a job number. Examples are "Job 1: a new user registers…", "Job 2 and its rule: after a Reset…", "Job 3: program 2 is renamed…", "Job 4: the home icon…" and "Job 5: the current settings become the default…". The numbers refer to a list that lives outside these files. They add nothing the method name and the rest of the sentence don't already say. If that outside list is renumbered, they quietly become wrong. The same labels appear in the folder, address-book, destination-list and manual-destination job tests, so I'm cleaning them all up in one pass rather than leaving some classes numbered and others not.

The fix is purely editorial. I drop the prefix and capitalise what follows, so "Job 2 and its rule: after a Reset" becomes "After a Reset". In the other classes, where the prefix carries a qualifier such as "Job 7, the path check:" or "Job 2, groups:", I keep the qualifier ("The path check:", "Groups:") because it still says something about the test. I could have swapped the numbers for names of the jobs, but the method names already do that work. No test body, assertion or annotation changes, so nothing new needs pinning down. The existing tests should simply still compile and pass, and a search for "Job " in the test comments should come up empty afterwards.